Several things go wrong on the Christmas montage screen. When the user switches to the crystal-ball frame, the greeting they typed is replaced by an older stored text. On at least two screen sizes the greeting shrinks again each time the montage is rebuilt. Nothing tells users that they can swipe to change frames. Editing the camera photo also opens the older touch editor instead of the adapted one. Users should keep their text at a steady size, learn the swipe gesture, and reach the right editor.

In the frame switch, case 1 decodes `_bolacristal` and calls `Editxt.setText(txt)`. It never reads the field first, so `txt` holds whatever was last stored. That is probably not what the user just typed, and their edit is lost. I read `Editxt.getText()` into `txt` right before the `setText`, which is the usual read-then-write pattern. The other cases probably deserve the same check.

In the resolution switch, the 800 branch and the branch just above it multiply `textSize` by 0.75 every time. They also set `txtSize = true` but never check it. Each rebuild therefore shrinks the text further. The `txtSize` flag already exists, so I wrap the scaling in `if (!txtSize)` rather than adding a base-size field. Whether `txtSize` is ever reset, for example when the activity is created again or the resolution changes, still needs a look. The other resolution branches may also need the same guard.

For discoverability, I start the swipe hint activity at the end of `onCreate`, after `montaje()` has run. It will then appear on every creation, including after rotation, which is acceptable for now. In the edit path, the intent target becomes `AdaptTouchActivity`, and it keeps the `numero` extra. Tests should cover several things: the typed greeting survives a switch to frame 1; the text size stays the same after repeated montages on an 800-pixel screen; opening the screen starts the swipe hint; and the edit action targets the adapted editor with `numero` set.